Several fragments, including the details screen, cannot be built or maintained because they depend on internal library classes with unclear names rather than the public AndroidX APIs. On the details screen this affects how the crown icon on premium buttons is loaded. It also affects an override of `getDefaultViewModelCreationExtras` that calls an internal helper. These references are fragile and unreadable, and they tie the code to one build of the support libraries. The details screen should rely only on documented AndroidX APIs. The premium buttons should look exactly as they do now, and ViewModel creation should behave the same.

Right now `DetailsFragment` has two places in its list adapter that load the premium crown drawable. When a button's background is `btn_ext_premium`, they call `f.a_2.b(getContext(), ...)` and pick `ic_crown_22x22` or `ic_crown_disabled_22x22` depending on `dtBtnEnable`. The fragment also overrides `getDefaultViewModelCreationExtras`, returning an `f0.a_2` built by `androidx.lifecycle.g_2.a(this)`. It is unclear what these names are, and nothing about them is part of a stable API. The same pattern appears in `PurchaseFragment`, `DialogTranslatorFragment` and the phrase-book fragments, so I am cleaning them up together.

The call that loads the drawable takes a context and a resource id and returns a `Drawable`. `AppCompatResources.getDrawable` has that shape and also handles vector drawables on older platforms. I switch both call sites to it and keep the arguments and the enable condition exactly as they are. For the ViewModel extras override, I would rather delete it than try to rebuild it with public types. `Fragment` already supplies default creation extras, so the override most likely just restated the default through an internal path. I still need to check that `BaseFragment` does not define something of its own that these overrides were replacing. Once the override is gone, the `androidx.lifecycle.g_2` and `f0.a_2` imports are no longer used and can go.

`getContext()` is passed in the same way as before, so if it can be null during adapter callbacks, that situation does not change. I am not adding handling for it here. The other fragments need the same import and call-site updates, such as `PopupMenu`, `ContextCompat` and `AlertDialog` in the dialog translator. There should also be a check that nothing else in the project still refers to these opaque classes. A test should confirm that premium buttons in the details list still show the enabled or disabled crown, and that non-premium buttons show no compound drawable. It should also confirm that any ViewModel obtained from these fragments is still created with working default extras.